The tile-size argument for tile set and map source configs is a GeoPoint2 from app.cache.tile. GeoPoint2 duplicates the shared com.at.msa.utils.LatLng type, and the app should use one point type. Tile set construction, map source construction, bulk downloads and their tests should all take the shared type. Tile dimensions such as 256×256 and 512×512 must come through unchanged. Keeping both types makes the code harder to follow and leaves the duplicate in use.

Right now every place that builds a TileSetConfig, MapSourceConfig or ZIndexedTileSet gives the tile dimensions as new GeoPoint2(width, height). That covers BulkDownloadTask, the database insert helpers and tests such as MbTilesDatabaseTest. The constructors and the database insert methods, including insertBaseMapSourceFields and insertOfflineMapSourceFields, probably declare that parameter as GeoPoint2. So I am moving those signatures to com.at.msa.utils.LatLng, and every caller has to switch with them. I could have left GeoPoint2 in place and converted at the boundary, but that keeps two types for the same pair of doubles, which defeats the purpose. Replacing the type at each construction site is simpler.

MbTilesDatabaseTest sits in the app.cache.tile package, so it never imported GeoPoint2. Now it needs an explicit import of LatLng. The other files swap their import line. I still need to check that LatLng's constructor takes the first argument where GeoPoint2 took width, and that whatever reads the tile size later (URL templating for {WIDTH}/{HEIGHT}, MBTiles metadata) reads the matching fields. A swapped or clamped axis would quietly produce wrong requests. If LatLng clamps or wraps its values the way geographic types often do, then 256 and 512 would be altered, and this needs a look. The tests should confirm that the OnlineTileProvider and TileAdapter WMS requests still carry the expected width and height. They should also confirm that the MBTiles FileTileProvider still draws stored tiles and returns empty for missing ones.